The detailed story screen is hard to read and maintain. Its helper calls go through short, meaningless identifiers such as e.i.l.d_2, l.a.a.c.d_2.g, l.a.a.b.c_2.m and l.a.a.c.f.a, so nobody can tell at a glance what a check, a pair or a template step does. Neighbouring screens are being moved onto the well-known library APIs. This screen should do the same: call the standard AndroidX, Apache Commons and Kotlin collection helpers by their readable names, and keep exactly the same behaviour for menus, article HTML templating, ads, recommendations and the widget slideshow.

Right now DetailedStoryFragment and its adapter work through helpers whose names say nothing. The share action provider comes from e.i.m.i_2.a on the menu item. The adapter's items list holds e.i.l.d_2 pairs, read through .a for the view type and .b for the payload. The article HTML is built with an l.a.a.c.f.a builder using p(...) and k(). Assets are read with l.a.a.b.c_2.m and closed with l.a.a.b.c_2.b. String checks go through l.a.a.c.d_2 methods named g, b and f. From the call sites I can tell what each one is for: an action-provider lookup, a two-value tuple, a replace-all string builder, stream-to-string and quiet close, and emptiness, equality and blankness checks. The names just don't say so.

Other files in this effort map the same short names onto real APIs. l.a.a.a.b.b becomes CollectionsKt.getOrNull, and l.a.a.c.d_2 becomes StringUtils. So I'm following the same mapping here instead of writing local wrapper helpers. Wrappers would only add another layer of names to learn, while androidx.core.util.Pair, MenuItemCompat, IOUtils, StringUtils, StrBuilder and Kotlin's CollectionsKt are already familiar to anyone working on an Android codebase. StrBuilder fits the template code because it is mutable and its replaceAll covers every occurrence of a placeholder. That keeps the repeated "{{...}}" substitutions readable without reassigning a String each time.

I have to confirm the meaning of each call, not just its shape. The ad-target guard is the sensitive one. The comment says the ad scripts go in only when the target passes the check, and otherwise the placeholders stay in the template. I read that check as non-empty, so it becomes StringUtils.isNotEmpty. The click-through URL check reads as non-blank, so it becomes isNotBlank. If I got these two swapped, a whitespace-only target or URL would behave differently, so I'll check them against the helper's actual implementation. The layoutType comparisons become StringUtils.equals, which is null-safe. That matters because a section's layoutType may be missing.

A few edge cases need care. In readAsset, the stream is still null if am.open throws, so the finally block has to cope with null. IOUtils.closeQuietly does. The widget-slideshow loop compares p.first to TITLE_SUBTITLE_ITEM. That unboxes the Integer and compares it to an int constant, the same way p.a did, so the insertion point doesn't change. getOrNull on an empty thumbnail list returns null, and the existing null checks on tbVideo still give a null URL. IOUtils.toString without a charset uses the platform default. I should make sure that matches what the old call did before I settle on it.

Beyond this file, the build has to provide the libraries: androidx core, commons-io, commons-lang3 and the Kotlin standard library, which lets Java call CollectionsKt. That needs a look in the module's dependency setup. MenuItemCompat.getActionProvider is deprecated, but it still returns the appcompat ShareActionProvider, so the cast in onCreateOptionsMenu holds. StrBuilder is also deprecated in favour of commons-text, but it is already in lang3 and avoids adding a new dependency.

Tests should cover template output. With ads enabled and a non-empty target, the ad, dateline, location and target placeholders are filled in. With an empty target, they remain as literal text, and css and customCss are always replaced. Item ordering should be checked: any gallery first, then title, then content, with the widget slideshow placed directly after the title. getItemViewType should return the stored type. readAsset should return an empty string for a missing asset. A video clip with no thumbnails should produce a slideshow item with a null URL, not a crash.